The theme grid and the single-theme apply screen load preview images through calls with unclear single-letter names, such as C.a(activity).a(path) and a no-argument a(). Nobody can tell what these calls do or safely change them. I want both screens to load theme previews through the readable, named Picasso API, with the images behaving exactly as they do today.

In ThemeGridAdapter's getView, the code builds a request of type J from C.a(activity). For asset themes it calls a(path) with the path string. For downloaded themes it calls b(new File(path)). It then calls a() with no arguments and finally a(holder.albumImage). From how they are used, these are probably a loader entry point, load-by-string, load-by-file, a sizing step and into-target, but the names hide that. I plan to write the same chain with Picasso.with(activity): load(path) or load(File), then fit(), then into(holder.albumImage), and keep RequestCreator as the local type. The two branches stay separate because they load from different sources.

The name extraction and the line that restores themeItem.path need to stay the same. Revel_SingleThemeApplyActivity needs the same swap for themeImage. Other files that still use C or J probably need a look. A test should confirm that both asset and downloaded thumbnails still appear fitted in their grid cells.